After the item bar is scrolled away, opening an item in the zoom view and using it (for example, opening the box so it turns into the key) leaves the bar wherever it was. The bar should come back so the changed item's cell is visible.

In the game test, item01 is opened into the zoom view, and a tap at 300,240 turns the zoomed box into box_open and puts the key in item02's slot. Nothing about that flow looks at the bar's scroll position. So if the player pressed btn_down beforehand, the key probably sits in a cell that is out of view, and they cannot see what they just got. The fix belongs where the zoomed item changes. When the zoom view replaces an item, it should scroll the scrollview so that item's cell shows. Doing it only when the zoom view closes would be the wrong place, because the flick that closes the view is not where the change happens.

The test should scroll down first, since otherwise the assertion passes trivially. It should then check the exact getScrollY after the tap. The key is in the second 60dp cell, 4dp in, which gives 64, with the test expecting density 1. The test keeps its existing checks that the zoom picture and the item02 picture are correct.